When the launcher writes a widget's icon to its icon cache and the write fails partway, the output stream is not reliably closed and a truncated PNG stays on disk. A half-written file probably makes later runs think the icon already exists, so the broken icon is never written again. Reading an asset from www/ has the same problem: the stream is not reliably closed when reading fails. Failed writes should leave no file behind, and streams should always close.

Today both icon-caching blocks create the File and FileOutputStream inside a try, compress the bitmap, flush, and call close() only at the end of that path. If flush throws an IOException, close() is skipped, the descriptor leaks, and the empty catch swallows the error. Worse, the partly written file under the widgeticons directory stays there. I expect the code that decides whether to write an icon checks whether the file exists, though that still needs a look, so a truncated PNG would block every later retry. readAsset has the same shape: the InputStream is opened inside a plain try, so an exception while reading skips any close that comes after it.

I'll switch all three to try-with-resources so the stream closes on every path, and drop the explicit os.close(). For the icon writes, the File has to be built before the try so the catch can still reach it and call file.delete(). That removes the partial output, and the next pass can write the icon again. I'll add a short comment explaining why the delete matters. delete() can fail, but there is nothing useful to do about that here. Both icon blocks, one per package and one per provider class, get the same treatment.

Forcing an IOException from a FileOutputStream is awkward in a test. The thing worth pinning down is that after a failed write no file is left at the icon path, so a later call writes a complete icon.